The project screen keeps its project list as a raw, untyped collection, so every read needs a hand-written cast to the project record type, and the view lookups in the same class cast each widget explicitly. The compiler cannot check any of this: putting a wrong element in the list or writing a wrong cast only shows up as a crash at runtime, and the build gives unchecked warnings. I want the list, the database query that fills it and the grid adapter that shows it to carry the element type, so these mistakes fail at compile time. Screen behaviour must stay exactly as it is.

Right now `ProjectFragment` declares `projects` as a raw `ArrayList`. `getAllProjects()` on `ProjectDatabase` also returns a raw `ArrayList`, and `GridAdapter` stores and takes a raw `List`. So every read casts: `selectedProject = (ProjectRecord)projects.get(0)`, the default-project preference write casts before reading `.id`, and the row click handler casts the element at the adapter position. `bindViews()` also casts every `findViewById` result to `EditText`, `Button` or `RecyclerView`. Nothing is broken at runtime today. The cost is that the compiler can't tell what the collection holds, and the unchecked warnings bury real ones.

The root cause is at the source. The fragment only holds what `getAllProjects()` hands it, so typing the field alone would just move the unchecked conversion to the assignment. I'll give `getAllProjects()` the return type `ArrayList<ProjectRecord>`, and its local list the same type. The field becomes `ArrayList<ProjectRecord>`. `GridAdapter` takes and keeps a `List<ProjectRecord>`, so `onBindViewHolder` can drop its cast too. `getSteps` has the same raw pattern, so I'll type it as `ArrayList<CellValue>` while I'm in that class. Its callers still need a look, because each one probably casts elements and those casts become redundant. Simply adding `@SuppressWarnings` would hide the problem instead of fixing it, so I'm not doing that.

For the view lookups, I can drop the casts only if `findViewById` is the generic `<T extends View>` form, which it probably is with the SDK level this project compiles against. I still need to confirm that before relying on it. The target type then comes from the field declarations, so each field's declared type has to be its widget's class or a supertype of it, or the cast moves into generated code and fails in the same place it did before.

None of this should change behaviour. The first project is still selected on every load and saved under `varsayilanProje`, and clicking a row still picks the record at that adapter position. A test should load a few projects and check three things: `selectedProject` is the first record, the saved preference equals that record's `id`, and a simulated click on a later row selects that record. A clean compile with unchecked-warning linting on is the other half of the check.